The attribute text-field binding calls its edit-text view `textInputEditText`, a long name that only repeats the widget type. Callers should reach the view as `textInput`, matching the shorter naming used elsewhere, while the two-way text binding and hint behave exactly as they do today.

Right now `AttributeTextFieldBinding` has a public final `textInputEditText` next to `textInputLayout`. Its protected constructor takes both views and stores them, and `mAttribute` holds the bound attribute. I want to rename the field and the constructor parameter to `textInput`. I considered keeping the old name as a second field pointing at the same view, but that gives two names for one view and makes it unclear which one to use. A clean rename is simpler.

`CustomValueBinding` extends this class and uses the field in three places: `valueListener` reads the text from it, the constructor clears its tag, and `executeBindings` calls `setText` on it and attaches the text watcher. All three have to move to `textInput`. `AttributeInputBinding3` is a separate class, so its view gets its own name, `valueInput`. `CustomValueListAdapter` still uses `binding.textInputEditText` in several view holders. I need to check which binding type each holder uses, because any holder typed against this class will stop compiling. A test should confirm that the typed text still reaches `attribute`, that the attribute's value and hint still show in the field, and that the watcher is attached only on a full rebind.